The avatar-screen test for my QR card only checks that the code decodes back to me once drawn. It never checks whether the code is big enough on an actual phone for a seller's camera to read it. A card can pass while the QR code is squeezed into a tiny corner. The test should run on a typical phone-sized screen and fail when the drawn QR image is too small to scan in practice.

Right now theAvatarScreenShowsMyQrCardThatFindsMeWhenScanned builds ChangeHeadPic and checks the user name. It then opens ShowMyCodeAct and checks the phone text, draws the card with SealJobs.draw, and decodes the bitmap from ECoder_image with SealJobs.scanned. Scanning the bitmap only proves the content is right. It says nothing about how large the ImageView is laid out. The test also runs at Robolectric's default screen, so any size check would have no fixed reference. I want to pin a concrete phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test method only, so the other tests in the class keep their setup.

Once that screen is fixed, I can assert after drawing that ECoder_image's laid-out width is at least 150 * 3 pixels. That is 150dp at xxhdpi's factor of three, a bit under half of a 360dp-wide phone, which a camera can reliably pick up. I check the laid-out view width rather than the bitmap width, because the bitmap can be large while the view shrinks it. The check has to come after SealJobs.draw, since getWidth is zero before layout. The invoice-information and issue tests adopt the same qualifier, and the invoice-information test the same 150dp bar, so all the QR checks share one yardstick. If the assertion fails, the card's layout will probably need a look.